The view-binding code for the group tab content holder looks up its required child views through `n_2.p`, a helper imported from a camera-library utility package (`androidx.camera.core.impl.utils`). Binding inflation has nothing to do with the camera stack, and depending on an internal `impl` package for a general view lookup is fragile and confusing. The lookups should go through the standard view-binding helper for finding children by ID. The behavior has to stay the same, including the "Missing required view with ID" errors, and other binding sites should get the same treatment.

Right now `inflateBinding` inflates layout 2131558939 and calls `n_2.p(view, id)` for each required child. That covers a ConstraintLayout that is only checked for existence, the `BottomComponentButton`, and three `TouchAwareRecyclerView`s for components, items and tabs. Any null result throws a NullPointerException naming the missing resource. The lookup itself is fine. The dependency is the problem: a view-binding concern reaches into a camera-core internal utility package whose name says nothing about what it does.

The fix is to replace each `n_2.p` call with `ViewBindings.findChildViewById`, which is the conventional API for this job. In this file `n_2` is used only for these lookups, so I can swap the import outright. I'll keep the nullable casts, the `?:` throws and the error message text exactly as they are, so failure reporting doesn't change. The same swap belongs in the other binding sites: SlidingLayoutV2, ReviewRelatedItemListDialog, RewardShareWebBottomSheetFragment, and the Java MiniFilterViewHolder. In GroupItemCarouselBaseViewHolder, a couple of existence-only checks still use `n_2.p<...>`, so that file has to keep its old import for now. I'll also leave `com.google.firebase.messaging.n_2` alone, because it is a different symbol.

One thing I still need to confirm is that `n_2.p` really has the same semantics as `findChildViewById`, meaning a recursive search below the root view that returns null when nothing matches. If it doesn't, some lookups could start returning different views. For tests, inflating the layout should produce a binding whose fields hold the expected views. Removing any required child should still throw a NullPointerException whose message names that child's resource.